Restoring an app's data crashes the background service when the backup folder is empty or has been deleted by someone else in the meantime. Scanning a folder for backups fails the same way when it, or a candidate backup folder inside it, gives no listing. A missing or empty backup should simply restore nothing. The request should still end and be recorded in the app's history as a user-requested restore, and a scan should skip what it cannot list, so one vanished folder no longer breaks the whole service run.

When the service restores data, it walks `new ShellFile(backupFolder).listFiles(shellProcessExecutor)` straight into an enhanced for loop. `findBackupsAtFolder` does the same twice: once on the folder being scanned and once on each candidate package folder, when it checks for a subfolder named in `R.array.data_backup_folders`. `listFiles` gives null when a folder yields no listing, whether it is empty or gone, and `copyFiles` already allows for that. In these three places a null makes the loop throw before anything useful happens. For a restore, that means the request never reaches the point where it is recorded.

I keep the fix local. I take the listing into a variable and run the loop only when it is non-null, and I note that this matches `copyFiles`. For a restore, `backupCreated` stays false, no folder is copied, and the force-stop inside the loop is never reached, so control falls through to the code that ends the request. That code probably records zero copied and zero failed. For the scan, a folder with no listing adds nothing to the result map. A package folder whose subfolders cannot be listed keeps `folderIsNotInvalid` false, so it is not counted as a backup.

The test should make a real backup, delete the whole backup tree, and then ask for a restore. The history entry must still start with `STATE_DATA_RESTORED_BY_USER_REQUEST` followed by zero counts. The existing restore tests need the extra argument that says whether the backup is gone.